The helper that fetches a URL and returns the response body as a string has no tests, so its exact output can change unnoticed. It should end every line with a newline, including the last, and return an empty string when the response has no body.

The client tests already run against a local test server at `url`. They check `getData` on a malformed path, which yields app status 1 and null content. Nothing checks `SimpleHttpRequest.getStringContent`, even though other code probably relies on its output. It probably reads the body line by line and appends "\n" after each line, so a one-line body comes back with a trailing newline. A 204 response should give "" rather than null or an exception.

I'll add one test beside the existing ones that uses exact equality. The "bad" path should return `{"news_id":` followed by "\n". The "204" path should return "". Checks that trim the text or only test "contains" would miss the trailing-newline rule, and that rule is the point. I still need to confirm the test server serves that truncated body on "bad" and answers "204" with no content. The test needs the import for the utility class.